In the manager mapping history list, rows sometimes show wrong or stale data. If an entry has no email, the rest of that row's details are not filled in at all. If an entry's status is not one of the five recognised names, the row keeps whatever status text, colour and dot an earlier item left behind when scrolling. A missing profile image likewise leaves the previous person's photo in place. Every row should show its own data. A missing email hides the email line, an unknown status shows its name plainly with no dot, and a missing image shows the default profile icon.

In onBindViewHolder the text fields are bound inside one try block. The email check starts with `emailID!! != ""`, so a null emailID throws right there. The catch only logs the error and moves on to the image section. Everything bound after the email check in that try is never set for the row, and because holders are recycled those views keep the previous item's values. The fix is to treat null like an empty string. `isNullOrEmpty()` does that, and I keep the existing comparison against the literal "null" so that value still hides the email line.

The status block is an if/else-if chain over five names: "Pending Mapping" and four others, the last using color_leave_red and ic_myleave_circle_red. There is no final else. Any other statusName, including null, leaves the recycled holder's text, colour and dot as they were. I am adding an else branch that sets the text to statusName, restores the default text colour and clears the dot's background. A null statusName is covered by this too: the `equals(..., ignoreCase = true)` calls return false, the else runs, and the text view just ends up empty.

Restoring the default colour is the awkward part. The five branches all call setTextColor with a specific colour, so once a holder has shown a coloured status, its original colour is gone. I could hard-code some colour resource, but I would be guessing at what the layout declares, and the two could drift apart. I prefer to capture `mtv_status_value.textColors` as a ColorStateList in the ViewHolder's init. That runs once, when the holder is built from the layout and before any bind has changed the colour, so it holds exactly the XML colour, selector states included. I store it in a field, mStatusDefaultColors, and pass it back to setTextColor. For the dot I set `background = null` instead of picking a neutral drawable, because the intent is that no dot shows for an unknown status.

The image section has the same stale-view problem. Today a null image skips the whole block, so the ImageView keeps the last bitmap, and only an empty string falls back to ic_profile_small. I am adding an outer else that decodes ic_profile_small and rounds it with RoundedImageView.getRoundedCornerBitmap at 100, the same as the empty-string path. That repeats a few lines. A shared helper would be neater, but keeping the change inside this method makes it easy to review, and the repetition is small. The stale comments on the email, status and image checks also need rewriting so they describe the new behaviour.

The catch blocks stay as they are, so an exception from somewhere else in the text section can still leave later fields unbound. The email null case was the obvious trigger, and removing it handles the reported symptom. No other file needs to change: ColorStateList is one new import, and the ViewHolder's constructor does not change.

A test should bind a holder with a known status, such as "Pending Mapping", and then rebind the same holder with an unrecognised status. It should assert that the text is the new name, the colour equals the holder's original colour, and the dot background is null. A second test should bind an item with a null emailID and check that the email view is hidden while the status and image are still bound. A third should bind a real image and then a null one, and check that the default icon is shown.